The fragment member injectors, starting with the discount-coupon one, point at a base-fragment helper and a marker annotation through unclear names like f_2.b and e_2. Their comments repeat those names too. This makes the injection order hard to read and check. The injectors should refer to these by meaningful names, and their behaviour should stay exactly the same.

Right now DiscountCouponFragment_MembersInjector is annotated with e_2, and its injectMembers first calls f_2.b(instance, presenterProvider.get()). It then calls injectDiscountCouponPresenter with mPresenterProvider.get(). The comment explains that the field ends up holding the mPresenterProvider value because it is written after f_2.b. That reasoning depends on knowing what f_2.b does, and the name says nothing. The fix is to point at the base fragment's presenter-injection helper by a clear name and to use the descriptive generated-code annotation. The comment should name injectMPresenter rather than f_2.b.

I keep the call order and arguments as they are, because the comment's claim about the final field value depends on that order. I still need to check that the clearly named helper and annotation exist with the expected signatures. The same edit is needed in the sibling injectors (News, GainSquare, DailyProfit, HangOrderRecord, CouponList, QuoList, WeeklyProfit and others). A test should confirm that after injectMembers the fragment's presenter field holds the mPresenterProvider instance, and that each provider is read once per call.